In the family register, members scanned after a head is confirmed are filed under the logged-in operator's cedula instead of the family head's. The same goes for the duplicate check and the names lookup. As a result, families are attached to the wrong person, and the head's own code is not refused as a member. Members, the self-check and the names request should all use the confirmed head. The head scan screen should also stay underneath selection until selection finishes successfully.

FamiliaSelectQR builds each FamilyMember with headCedula taken from Session.getInstance().user.cedula. It does this both in the scan path where no existing member is found and in registerPersonal. The "registro/especial/obtener/nombres" request also sends the session user's cedula. But this screen already receives the confirmed head as jefeFamilia, passed as an extra from FamiliaQR. So the operator's identity is used where the head's belongs. The guard that skips a code matching m.headCedula therefore compares against the operator, not the head. I'll switch all three spots to jefeFamilia.cedula and update the comment to say "head". The carnet field and the other protocol branch, which sends the session user's cedula together with a timestamp, really are about the operator, so they keep using Session.

In FamiliaQR, finish() runs right after startActivityForResult(…, 573). That screen should instead stay under selection and close once selection returns RESULT_OK. How it handles the result there still needs a look. A test should go through the familia card, the intro, the head list and the head scan, confirm the head, and scan a member. It should assert that the saved member's headCedula is the head's cedula and that scanning the same member again is refused.